The payment-method screen has nothing to show. Its collection model is an empty class, so the reader display cannot learn the amounts, the transaction type, a pending error, the card slot state, tipping, surcharge notice or the customer options. Give it the content the screen needs to render.

Right now `CollectionModel` is a bare class with no fields. That fits the file's rule that a screen's model carries nothing when no code reads it. Now the coordinator is about to hand a "present payment method" screen to the display, so that rule no longer holds. I'm turning it into a data class that holds what the screen shows: type, transaction and original amounts, an optional `RecoverableError` call to action, the reader interfaces, `ContactCardSlotState`, the waiting and payment-option flags, an optional tip, payment method types, the DCC selection, an optional surcharge notice, application selection and customer cancellation. I'm making it a data class rather than adding setters so that events compare by value. Optional things stay nullable rather than getting defaults, so every construction site has to make an explicit choice.

Other parts change alongside. The events file gains a `PresentPaymentMethodEvent` that carries this model, and `PaymentCollectionData` gains fields. Every place that builds `CollectionModel()` with no arguments needs a look, because the required parameters will break it. A test should pin down that two models with the same content are equal, and that a null error or null tip gets through as given.